In the conversation screen, the audio helper that reacts to the activity's lifecycle never actually gets lifecycle events. Pausing, resuming or leaving the screen has no effect on it, so it does not start or stop its work when it should. It needs to follow the screen's real lifecycle, so audio and sensor handling behave correctly as the user moves in and out of the conversation.

Right now ConversationActivity creates its own LifecycleRegistry field and adds audioSensorBinder to it in onCreate, then removes it in onDestroy. Nothing in this class ever calls handleLifecycleEvent on that registry, so it probably never leaves its initial state. An observer on it gets no ON_CREATE, ON_RESUME, ON_PAUSE or ON_DESTROY callbacks. Whatever AudioSensorBinder does in those callbacks is dead code, probably registering and releasing a proximity or audio sensor. The activity already has a real lifecycle through getLifecycle(), driven by the framework. I could pump the private registry by hand from each callback, but that duplicates what the framework does and is easy to get wrong. Instead I'll register the binder with getLifecycle() and drop the private registry and its import.

When the observer is added in onCreate, the activity lifecycle is still INITIALIZED, so it gets ON_CREATE once onCreate returns. By the time onDestroy runs, ON_DESTROY has probably already been dispatched, so removing the observer there just cleans up. I still need to check that ModuleBaseActivity does not override getLifecycle() with something unusual. A test should check that the binder sees resume and pause as the activity moves through them, and that its resources are released once the screen is gone.